The profile update screen calls the shared API client with method and field names that the client does not consistently offer. It uses resetSession, sendVerification, requestPointBalance and apiService, while other screens call the same client under different names. These calls need to match the client's actual surface so the screen builds and keeps working. The screen must still clear the session on back when the session is not kept, send email and mobile verification codes, fetch the point balance in the QR flow, and validate emails for card connection, all exactly as it does today.

Today this fragment drives several flows through ApiClient.getInstance. On back, unless AppState.keepSessionOnBack is set, it tracks "44" and calls resetSession. For email and mobile verification it calls sendVerification with the target, a purpose string ("emailVerification" or "mobileVerification") and ProfileUpdateFragment's simple class name as the tag. The RequestOTPEvent handler uses that tag to recognise its own reply. In the QR flow it calls requestPointBalance, and for connect-card email validation it enqueues on apiClient.apiService. Other screens call the same client through requestOtp, ApiClient.from, refresh or refreshAccount, or ApiManager. The callers have drifted from one naming, so this file probably no longer compiles against the client.

I want every caller on one set of names rather than adding aliases on the client, because aliases would keep the drift alive. The other fragments are moving to requestOTP, verifyOTP, getMyAccount and getInstance. In this file that means logout for the session reset, requestOTP for every verification send, loadPointBalance(true) for the balance, and the service field for emailValidationConnectCard. I still need to check what the boolean on loadPointBalance controls, so that true really matches the old requestPointBalance behaviour in the QR flow. I also need to confirm that logout does no more than resetSession did when the user simply backs out.

The arguments stay exactly as they are. The tag remains ProfileUpdateFragment.class.getSimpleName(), so the RequestOTPEvent filter still matches. The mobile target remains the prefix and number joined with no separator. The EmailValidationCallback stays the same. A test should confirm that the back path with keepSessionOnBack false ends the session and with true leaves it alone. It should also check that email and mobile verification requests carry the right purpose string, the joined number and this fragment's tag, and that the QR flow triggers a point balance load while the non-QR path just goes back.